The dishes-collection fragment checks whether the list request succeeded by comparing against a status constant from the home-dishes response type, not the list response it actually receives. Make the success check use the response type being handled and drop the unrelated dependency, so the code reads consistently.

In DishesCollectFragment, the callback that handles a dishes list result stops load-more and refresh, then compares result.getCode() against GetHomeDichesResponse.OK. Page 0 clears beanDishes and later pages append. The fragment imports GetDichesListResponse, and this callback probably handles that type, so the home response is referenced only for this constant. Both OK values are probably the same inherited value, so behaviour may not change. Still, the check ties the fragment to an unrelated response class and would quietly break if either constant changed on its own.

I'll compare against GetDichesListResponse.OK and remove the GetHomeDichesResponse import, which then has no use. The paging branch and the stopLoadMore/stopRefresh calls stay as they are. Before I change anything, I still need to confirm that result is a GetDichesListResponse. A test should check that a success code still clears the list on page 0 and appends on later pages, and that a non-OK code adds nothing.